When the item sheet opens on a playlist row, it has no source item today, because only track rows name one. The folder actions that work on a library entry selection therefore have nothing to act on for a playlist. A playlist row should carry its playlist as the source item, and track rows should keep their current source.

Right now getSourceDescriptor returns a TrackRef built from the track's key when track(row) finds a TrackRow, and null for every other row. A playlist row therefore gets no source item, even though the folder calls want a LibraryEntrySelection for it. Those calls probably take a ListItemOne, and I can build one from the key of the playlist's state record, which localEntry(row) returns as a StateRecordOne.

I check the track first and only call localEntry when track is null. Track rows keep their TrackRef, and localEntry is never consulted for them. Rows where both lookups come back empty still return null. I'm assuming localEntry returns non-null only for playlist rows. If it can also return a record for some other kind of row, that row would now get a ListItemOne as well, so this still needs a look. The JUDGEMENT comment should be updated to cover playlists.

Tests should pin down three cases. A track row still gets a TrackRef on its track key. A playlist row gets a ListItemOne whose key is the playlist record's key. A row that is neither still gets null.